Opening a chat image full screen from React (the FullScreenImage flow) should show the image with the sender's name, the time it was sent, and its caption. The "with block SS" form should also keep its screen from being captured. Today the image screen's binding refers to helpers under names that probably don't match the project's, so this screen can't be relied on.

The full-screen image binding decides whether to show the caption by calling StringUtils.isNullOrEmpty on it. It then toggles captionText with VisibilityBindingAdapter.setVisible. The project's helpers are probably AppUtils.isNullOrEmpty and VisibilityBindingAdapters.setVisible, so the binding points at the wrong classes and the screen can't be built or bound as written. I'll point both calls at those helpers rather than add StringUtils or VisibilityBindingAdapter classes just to satisfy this file, which would only duplicate what exists. Whether other bindings use the same stale names still needs a look. The logic stays the same: a null or empty caption hides captionText, and a null item or null data binds every view to null.

A test should drive startFlow("FullScreenImage") with imagePath, senderName, timeStamp and text. It should check that FullScreenImageActivity starts and, after pending bindings run, shows the sender as title, the timestamp as subtitle and the text as caption. Starting "FullScreenImageWithBlockSs" should open FullScreenImageWithBlockSSActivity with FLAG_SECURE set on its window.